The disease details web view fragment wires its long-press handler, its "view all" action and its bundle-event observer through helper classes named f, g and h. Nobody reading the fragment can tell what each one does without opening it. The helpers should carry names that say what they do: swallow long presses, switch the tab layout back to the doctors list, and handle disease page events such as opening a doctor's profile. Behaviour must stay exactly as it is.

Right now the fragment passes f() to setOnLongClickListener, posts g(fragment) onto the parent DoctorDetailTabLayoutFragment's viewPager from the JavaScript interface, and observes viewModel.bundleEvent with EventObserver(h(this, 0)). Each class in com.microsoft.clarity.p6 does one small job. f returns true from onLongClick so the page gets no text selection. g sets the view pager back to item 0. h, when kind is 0 and the host activity is ActivityConsultation, pushes the bundle into the doctor profile navigation. The single-letter names hide all of that at the call sites.

I'm renaming rather than inlining these as Kotlin lambdas. Renaming keeps the classes where they are and keeps their constructor shapes, including the kind discriminator on the events handler, so any other callers only need their references updated and nothing else. I'll call them SwallowLongPress, ShowDoctorsTab and DiseasePageEvents, each with a short doc comment. In this fragment the work is three import changes and three call-site updates. Other files that import the old names probably need the same update, so I'll search the project for f, g and h from that package before finishing. The ClassCastException comment on the parentFragment cast stays, because the cast itself is unchanged.

No behaviour moves, so a test only needs to pin down the behaviour. A long press on the web view is consumed. The view-all callback leaves the parent's pager on item 0. A bundle event in ActivityConsultation reaches getDoctorProfileNavigation with the same Bundle.